The unsaved-edits prompt on the video tips cover does not reliably follow the state holder's exit-confirm flag. It only picks up a change when the cover happens to recompose for some other reason, so the confirmation dialog can fail to appear or fail to go away. The file also no longer matches the current APIs it calls: the holder's flag, the dialog's callback, the scaffold's gravity parameter, and an unclear shape reference used to round the exit button. The dialog should show and hide as the flag changes, every dismiss path should clear the flag, and the file should build against the current signatures.

`VideoTipsCover` reads `studioStateHolder.isExitConfirmVisible` through `rememberUpdatedState`. That only copies the current plain value on each recomposition. Nothing subscribes to the flag, so setting it from elsewhere does not schedule a recomposition, and the `if (isExitConfirmVisible.value)` block that shows `UnsavedEditsDialog` keeps whatever value it last saw. The existing comment says as much. Three dismiss paths write the flag back directly: the dialog's true result, `DialogScaffold`'s `onDismiss`, and the full-screen backdrop click in `ExitOption`. Those writes do not drive recomposition either.

The fix is to make the flag observable and collect it. The holder now probably exposes `isExitConfirmVisible` as a `StateFlow` with a `setExitConfirmVisible` setter. I still need to confirm that it is a `StateFlow` and not a cold `Flow`, because `collectAsState()` without an initial value needs one. Collecting gives a `State` that Compose tracks, so the dialog appears and disappears as the holder changes. I considered keeping a plain property and wrapping it in `remember { mutableStateOf(...) }` inside the composable. That would split the truth between the holder and the UI, and other screens or pages could not toggle the prompt. Collecting a holder-owned flow keeps one source and matches how the other pages, such as `SecondaryMenuPage`, already read holder state.

All three writers need to go through `setExitConfirmVisible(false)`. Otherwise one dismiss route could leave the flag set while the dialog is gone. The false result of the dialog stays as it is: it sets `closeEditPage.value = true` and leaves the flag untouched. I should check whether anything else in the project still assigns the old property directly.

The file also has to line up with current signatures. `UnsavedEditsDialog` takes `onConfirm` instead of `onButtonClicked`. `DialogScaffold` takes `windowGravity` instead of `gravity`. The exit button was clipped with `h.a` from an unclear `r.h` import, which I replace with `CircleShape`. That needs the imports for `CircleShape` and `collectAsState`. The preview builds the same button modifier and gets the same shape so it still compiles and renders the same way. The padding, background and click handling of the button stay unchanged.

A test should pin down these behaviours:
- Setting the holder flag to true shows the dialog without any other trigger.
- Setting it to false hides the dialog.
- A true result from the dialog clears the flag.
- A false result sets `closeEditPage` and does not clear the flag.
- A back press, an outside tap and a backdrop tap on the `ExitOption` scaffold each leave the flag false.